At checkout, a signed-in shopper with referral credit can switch on "use my credit" on the order review screen. If they then step away and come back, for example to add a prescription or a card, the review screen is rebuilt and the switch shows as off. The credit is still applied to what the server charges, so the screen no longer matches the order. The switch should always show the shopper's current choice whenever the review screen is shown again. The checkout tests should cover this round trip through the real screen, not only the view model.

Today the review screen's binding setup hands the view model's state to the layout. It sets cartPayment, cartSummary and cartDelivery, then wires up the order items list. The credit switch, scBubble, is never given a value there. The choice lives in reviewOrderViewState.useReferralCredit, which survives navigation because the view model outlives the fragment's view. The switch, though, is a fresh widget each time the view is inflated, so it starts unchecked. That is the whole bug: the state is kept, but the rebuilt view is never told about it.

The fix I want is in the same setup block. There I set scBubble.isChecked from viewModel.reviewOrderViewState.useReferralCredit == true. The explicit comparison handles a null value, before the shopper has made a choice, by treating it as off. I put it in that block because it already runs on every view creation. The comment about the item decoration says it is written to run more than once, so this is the natural place to restore view state. I could bind the checked state through the layout's data binding instead, but that would mean touching the layout and keeping change notifications right on the view state. One assignment next to the other state hand-offs is smaller and plainly correct. One thing still needs checking: setting isChecked may fire the switch's change listener, which is probably satPointListener. If it does, restoring the switch could re-run the credit logic. The assignment should sit wherever that is harmless, or the listener should tolerate being re-fed the same value.

The existing test in CheckoutPathsJobTest hides the bug. It builds a ReviewOrderViewModel from the activity, launches getReferralCredits on its viewModelScope, and calls satPointListener.onCheckedChanged(null, true) by hand. No fragment view is ever involved, so a rebuilt view can never show the problem. I will rewrite that part to drive the real screen. It should get the main screen from SignedInShop.mainScreen(), open reviewOrderFragment, and wait for referralAmount through the fragment's own viewModel. It should still check that the amount is 50000. Then it runs pending bindings and clicks scBubble. Next it navigates to addCardFragment and pops back on navHostFragmentMain, settles, and asserts that the newly built fragment's scBubble is checked. Once this is done, the test no longer needs ReviewOrderViewModel, viewModelScope or launch, so those imports go. The class doc should say that the credit switch must still be on after the review is rebuilt.

The edge cases worth keeping in mind are a null useReferralCredit and leaving the screen with the credit off. Both should come back unchecked, and the == true comparison covers both. The test pins the regression: turn the switch on, leave the review, return to it, and the switch is still on. The payment and later steps of the test continue unchanged after that.